The loop that turns each channel group's top channels into cached `ChannelItem` entries holds that list in a variable named `cList`. The name does not say what the list is, which makes the mapping harder to read and review. The variable should say plainly that it holds the top channels, and cache behaviour must stay exactly the same.

For every `ChannelData` in the list, this method gets `getTopChannels()` into `cList`. It then builds one `ChannelItem` per entry, with the id, show type, title, read-only flag, icon and server route, plus the group's scope, the position index and `lang`, and adds each item to `items`. The logic is fine. The trouble is that `cList` reads like a throwaway name, so a reader has to look back up to see which list it is. The comment above the loop already calls it the topChannels list. Renaming the local to `topChannels` lines the code up with that comment and with the getter.

I keep this to a local rename: same loop bounds, same order, same setters, so the output is the same. The channel type line still calls `channelData.getTopChannels().get(i)` directly, not the local. I leave it alone so this stays purely a rename. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed. Any existing test of the cache should still get the same `ChannelItem` fields and positions for a given input.